The watermark activity's menu handler starts its update coroutine through a helper whose name and arguments, including a bare trailing 3, say nothing about what it does. The launch should read plainly as a coroutine launch, with the same I/O behaviour, so the code can be understood and maintained.

Today, when the menu item id is 2131363914, the handler calls X5.j_2.v with a scope built by P.e_2.a(Jb.H_2.b), a null context, a new WatermarkUpdateCoroutine and the flag 3. The names are unclear. My reading is that this is launch with default arguments, the 3 being a mask that leaves context and start at their defaults. I will write it as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the scope I will use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This assumes Jb.H_2.b is the I/O dispatcher and P.e_2.a builds a scope from it, which I should confirm before relying on it.

The same rewrite belongs at the other call sites of X5.j_2.v, in the adapters, DataHolder and the constraints tracker. Where a call site already has a scope, I keep that scope and change only the call. The byte-reading helper X5.j_2.I becomes kotlin.io.ByteStreamsKt.readBytes. A test should check that selecting that item id launches exactly one WatermarkUpdateCoroutine on the I/O dispatcher, and that other ids launch nothing.